Part of a code-quality cleanup. The empty-state padding in the home plan fragment wraps the screen-height lookup in a cast that does nothing and makes the expression harder to read. The layout must stay the same: the empty text still sits a quarter of the screen height down.

When the day has no plans, the empty view gets a top padding of `ScreenUtil.getScreenHeight(getContext())` divided by 4. The `(int)` cast binds tighter than the division, so it applies only to the height, and then the division runs. If `getScreenHeight` already returns an int, the cast is a no-op. Dropping it and the extra parentheses leaves the same integer division, and the code reads plainly. I need to check the return type in `ScreenUtil` first. If it returned long or float, removing the cast would stop this from compiling. The fix would then be to keep a cast around the whole quotient, not to remove it.

The same tidy-up covers other redundant casts, misspelled names and vague identifiers elsewhere, so this fits that pattern. Behaviour should not change. A check should confirm that the padding is still exactly height / 4 with integer truncation, for example 480 on a 1920 px screen, and that both the today-or-later text and the past-day text still appear.